The real-name verification popup crashes if its system config has not loaded, because it reads the config's image field without checking it. It should open without crashing, and its close and confirm buttons should still respond when the config is missing.

When the popup initializes, RealAuthPopWindow calls GlideUtils.loadRoundImage with configInfo.sys.content.real_img. It then runs a switch on mode to fill in the texts. The click listeners for iv_del and real_btn are attached only after that switch. If configInfo, its sys, or sys.content is null, the dereference throws. Just skipping the image load is not enough, because the buttons would still be left without handlers. I'm moving the two setOnClickListener calls ahead of the image load. Then I add an early return when any link in that config chain is null. That way the user can always dismiss the popup or press the button.

The early return also skips the mode switch and the passed-status step that follows it. The texts then stay at their layout defaults. That is acceptable as a fallback, though what onClick does with a null config probably still needs a look. A test should build the popup with a null configInfo, and again with a null sys and with a null content. Each time it should assert there is no crash and that clicking iv_del still dismisses the popup.